Click listeners that read views from their activity's or fragment's view binding have to cast the result of `getBinding()` to the concrete binding class on every access. This is noisy and fragile. The host's `getBinding()` should return the right binding type, so listeners can use fields like `tvAddress` directly.

Right now `MapNavigateClickListener` reads the shown address through `((ActivityNorreToDetailBinding) activity.getBinding()).tvAddress`. That means `getBinding()` on `BusinessNorreToDetailActivity` probably comes back as a generic binding type, and every caller repeats the cast and imports the binding class. The same pattern appears across many listeners: norreTo detail, project detail, VelvoNex detail, offline acceptance, audit opinion, base URL, and the fragments. The cleaner fix is to make the hosts expose a typed binding, probably through a generic base class or covariant overrides, and then drop the cast and the import at each call site. Adding a typed helper in each listener would keep the duplication, so I am not doing that.

Before I remove any cast, I need to check that `BusinessNorreToDetailActivity.getBinding()` really resolves to a type with `tvAddress`. Otherwise compilation breaks. Runtime behaviour should not change: the address still comes from the on-screen `tvAddress` text, and the null check on `signUpInfo` stays. Compiling every affected listener is the main check. A UI test could confirm the navigation preview still receives the displayed address.